The fallback DNS resolver cannot be handed to the OkHttp client as its DNS. It implements a separate host-resolver interface and returns a raw List. Requests should go through the same fallback. When the system resolver cannot resolve the voice host, a fixed address should be used instead.

DnsFallbackResolver currently implements HttpStack.HostResolver. Its lookup returns an untyped List. It first asks HttpStack.HostResolver.SYSTEM, and when that throws UnknownHostException it rethrows for any name other than "voice.example". Because of the interface, the OkHttp client cannot take it as its Dns. So the voice-host fallback only works where our own resolver hook is called, not for requests the HTTP client makes itself. I could wrap it in an adapter, but the resolver has no other job. Implementing okhttp3.Dns directly is simpler, and it also lets lookup return List<InetAddress>.

The system step becomes Dns.SYSTEM.lookup. The case-insensitive hostname check and the rethrow of the original exception stay as they are. INSTANCE stays a singleton, and the fixed-address branch stays untouched. I still need to find every caller that passes this as an HttpStack.HostResolver and point it at the client builder's dns(...) instead. I should also check whether HttpStack.HostResolver is still needed after that. A test should pin down three things: a name that resolves goes straight through, "voice.example" in any case falls back when system lookup fails, and any other unresolved name throws.